In the commodity picker opened from a sales order, a user picks an item, then clears the selection from the count panel and taps select. The cleared item should not be sent back to the order. With nothing selected, the picker should stay open.

The path goes from the quick-order entry through 销售管理 and 销售订单, then iv_add_commodity, into what is probably CommodityManagerActivity. There I pick row 0 with tv_select_ta, bump the quantity and confirm, and all_count reads 1. Opening all_count and tapping ll_clear should empty the selection. Tapping select_text afterwards apparently still finishes the picker and hands back the item that was just cleared. I still need to check the select_text branch of the click handling. Probably it reads a list or count that ll_clear does not reset, or it finishes the activity without checking whether anything is left selected.

The fix belongs where select_text decides whether to return. That decision should use the live selection state, not a separate copy that can go stale, so clearing and confirming agree. A test should pin down two things: all_count shows 1 before clearing, so the pick really registered, and after clear plus select_text the top activity is still CommodityManagerActivity.